The Robolectric tests for the album (huaga) screens pause for fixed lengths of time before they look at the results of stub-server calls. Each step sleeps for some hundreds of milliseconds and hopes the answer has arrived. This makes the tests slow, and on a busy machine they fail at random when a response comes late. The tests should instead wait only as long as the result they check actually needs: the list text, the toast, the dialog, the started screen or the logged request. When nothing arrives, they should fail with a clear description of what never came.

Today the waiting steps in this test class call StubServerRule.settle with a fixed delay. Examples are 1000 after building Home2Activity, 1500 inside open(), 100 inside started(), 1500 after confirming the delete dialog, and 500 after tapping share. The request helper then scans server.server.getRequests() once and throws an AssertionError if no request with the wanted m is there yet. So each assertion depends on the network thread having finished within an arbitrary window. Each test also pays for the full window even when the answer comes at once.

The fix is to wait on the observable condition each step depends on, using StubServerRule.waitFor with a description and a predicate. Polling in a loop, the way CustomListActivityTest did it, is an option, but it duplicates logic and gives a poor failure message. A named wait that states what is expected is clearer and can be shared across the test classes that change together with this one. For requests, I want the server to block until a matching request arrives, so request(m) becomes server.awaitRequest on the full favorites.php route with that m. The old first-match semantics stay, noted in a short comment.

Each step needs a specific predicate. After the home screen is set up, I wait until select_tv exists. started() waits until peekNextStartedActivity is non-null and then takes it, so peeking does not consume the intent. open() gains a third parameter naming text from the server answer that must appear in the screen's texts. For HuagaListActivity and AddIntoHuagaActivity that text is "山水集", and for the detail and manager screens it is "荷塘月色". Screens with nothing loaded from the network, such as NewOrEditHuagaActivity, pass null and skip the wait. The delete waits for the "删除成功" toast. The share step waits for a showing latest dialog. The album count waits for "3" to appear, and creating an album waits until the result code is RESULT_OK.

Some settle calls can simply go, with no replacement. After receiveResult, and after tapping ensure in the edit test, the next line asks for a request. Because request now waits for the request itself, that wait covers the step on its own. One edge case worries me a little. If a request matching m was logged earlier in the same test, awaitRequest could return it at once. In addAndCreate, clearRequests runs before receiveResult, so the favorites_count_add check for id 12 is not fooled by the earlier add for id 8.

Other predicates need the same care so they are not already true. The share dialog check passes as soon as a dialog is showing, so I should make sure no earlier dialog is still up at that point. The count check on "3" assumes no other text on the add screen already contains "3". Its fixture shows "2", so that should hold, but it is worth a glance. The toast check depends on the success toast text being exactly "删除成功".

The same approach applies to MaterialListActivityTest, IntelligentParamsActivityTest and CustomListActivityTest. There, open() takes the shown text too, and server.request replaces indexing into getRequests(). The tests should still pin down the same facts as before: page, id, paintid, name and introduce parameters, the visible texts, the manager icon visibility, and the validation toast. Only the timing should differ, so that each test fails with a named wait rather than a missing request or text.